If the start config sets a launch ad's showSeconds to 0, the splash screen never moves on. The app stays on the launch screen forever and never reaches the quick-login screen. A zero-second ad should simply hand over to the next page.

In LaunchActivity, the countdown timer ticks and increments count. It calls handleNextPage() only when count == mShowSeconds. When the server sends showSeconds of 0, count has probably already passed 0 by the time it is compared, so the equality never matches and nothing ever advances. The same trap would catch any case where count jumps past the target. I'm changing the check to count >= mShowSeconds. The timer also has to stop at that point, so I call cancel() before handleNextPage(). Otherwise later ticks would keep meeting the condition and hand over repeatedly. Special-casing zero up front would fix only that one value, while the inequality covers every overshoot.

The test closes the app and sets the first launchAds entry's showSeconds to 0 in the server store, under its lock. It relaunches and waits for MobileQuickLoginActivity. Afterwards it restores the value to 3 in a finally block so other tests aren't affected.